The request manager's internals are hard to read because several names say the wrong thing. The flag behind useOnlyOneThreadForCallbacks has a name that suggests security rather than routing callbacks to one thread. Handler setters take a parameter called "service". Every listener loop calls its element "row". The progress aggregation talks about a "file suffix" when the value is a notification step. I want these names to match what they mean so the threading and callback code can be reviewed without guessing. Behaviour and the public method names must stay exactly as they are.

The manager keeps a private boolean, mSecureCallback, that useOnlyOneThreadForCallbacks sets. In the state-change handling for cancelled, failed, completed and running requests, that flag decides whether the listener loop is wrapped in a Runnable posted to mHandler or runs directly on the reporting thread. The comment there already explains the flag in terms of which thread runs listeners, and the name fights it. Nothing about it concerns security, so a reader hunting for a safety check is misled. I'll rename it to mOneThreadForCallbacks, which lines up with the public method that sets it and with the comment.

The two setters, setCategoryHandler and setDefaultRequestSettingsHandler, both call their argument "service" even though the types are RequestCategoryHandler and RequestSettingsHandler. I'll call them categoryHandler and settingsHandler. Java callers pass these positionally, so a parameter rename does not touch any call site. setCategoryHandler still shuts down the old executor and builds a new RequestExecutorService from the new handler, unchanged.

The loops over listener snapshots all use "row" as the element name, which reads like a database cursor. There are eight such loops over IRequestStateChangeListener plus one each over progress and redirection listeners. I'll name the element "listener" everywhere. The loop bodies stay identical: the try/catch that prints and swallows exceptions, the snapshot copied under the list's lock, and the getters read from the request when the callback runs. I'm deliberately not restructuring the duplicated posted and direct branches into a shared helper. That would be the obvious next cleanup, but it changes code shape and risks subtle differences in when request values are read, and I want this step to be a pure rename that is trivial to verify.

onProgressChanged is the one spot where the rename carries meaning. The local is called fileSuffixToUse and each listener's return is fileSuffix, with a comment saying -1 means no listener chose a file suffix. Probably this value is the step at which progress should next be reported, so I'll name them notifyStep and step and reword the comment to match. Before committing I still need to check the javadoc and implementations of IRequestProgressListener and the caller of this method, to be sure "step" is the right reading. The logic stays put: -1 is returned straight away when there are no listeners, and across the loop the last listener returning a value above -1 wins.

Nothing else should need to change. The field is private, and the public names useOnlyOneThreadForCallbacks and useCurrentThreadForCallbacks keep their names. The one risk is reflection or a subclass touching the old field name; it's private, so a subclass can't, but a quick search for "mSecureCallback" across the project is worth doing, and a search for "fileSuffix" in case the interface uses the same wording.

Since behaviour must not move, tests should pin the existing contract rather than anything new. With the one-thread option on, state-change callbacks should arrive on the handler's thread. With it off, they should arrive on the reporting thread. onProgressChanged should return -1 with no listeners and the last non-negative listener value otherwise. A listener that throws should not stop later listeners from being called. If those pass before and after, the rename is clean.